Two helpers misbehave when things already exist. Asking for the app root folder or a subfolder that is already there returns nothing usable instead of that folder. Deleting a folder leaves nested non-empty subfolders behind. Callers should get the existing directory back, and folder deletion should clear everything underneath.

In AppConstants, the root-folder helper and selectDir both track a `success` flag. Going by selectDir's log messages, the else branch runs when the folder already exists, but it never sets `success`. So, probably, a second call returns null even though the directory is right there. Setting `success = true` in that branch makes an existing directory count as a valid result. A path that cannot be created, such as one under a regular file like "C1.txt/sub", should still give null. I need to check that this case does not reach the else branch.

deleteFolder hands non-empty subdirectories to deleteDirectory. The nested contents survive, so that call probably does not fully recurse. The helpers already cover what is needed: recursing with deleteFolder empties the subdirectory, and deleteFile then removes it. Tests should create a nested file and assert its parent is gone. They should also check that createAppRootFolder and selectDir return the existing directories, and that the path under a file returns null.